The start page image action streams whatever file path it is given, with whatever content type the servlet context reports. It should only return image files that lie inside the configured start page image directory. Any other request should get nothing back.

Right now `ShowStartPageImageAction` builds a `File` from `imagePath` and asks the servlet context for a MIME type from the lowercased name. It then sets a public `Cache-Control` header and the content type, and writes the file. Nothing checks what kind of file it is or where it sits. I want two guards before any header is set. First, the content type must be non-null and start with "image/". Second, the file's canonical path must start with the canonical path of the directory named by the `CiderConstants.START_PAGE_IMG_PATH` system property. I compare canonical paths rather than raw strings because canonicalising resolves ".." segments and symlinks, which a plain prefix check on `imagePath` would miss. A rejected request just logs at debug level and returns with an empty response.

A few edge cases need care. An unknown extension gives a null MIME type, which the null check now rejects. `getCanonicalPath` can throw `IOException`, and if the system property is unset, `new File(null)` throws. Both probably surface through the existing exception handling, but that still needs a look. Tests should cover four cases: an image inside the directory is served; a non-image file inside it is refused; a path that escapes with ".." is refused; and an unknown extension is refused.